The main activity's field holding the drawer tree's TreeEventAdapter is called eventController. The name suggests a controller, not a RecyclerView adapter, which misleads anyone reading the activity, the UI update code or the drawer test. The field should carry a name that matches its type, with behaviour unchanged.

MainActivity exposes a public TreeEventAdapter field named eventController. Three places use it. UiUpdateRunnable lazily creates the adapter on the first TreeViewData, attaches it to drawer_rv_tree_list, and calls notifyDataSetChanged. The click handler sets selectedPosition from the tapped row's position and rebinds every row. LeftDrawerTest waits for the field to be non-null and then checks selectedPosition after tapping "Football". I am renaming the field to treeEventAdapter. That fits its type and sits alongside the other plainly named public fields. While in the builder I also rename the local SideMenuLayout variable mndrawer to sideMenu.

The field is public and read directly, so every reference has to move together or the build breaks. That means MainActivity, UiUpdateRunnable and the test. Other classes may also touch it, so I should search the project for eventController. The test does not change what it checks. It should still wait for the adapter, see 3 rows, then see selectedPosition equal to 1 and 6 rows after the tap. That confirms the rename changed no behaviour.